Several local names and parameters in KgSignatureExec are misspelled or meaningless, which makes the signing code harder to read and search. The image-building method keeps the text-stamped image in `_new` and the scaled height in `imgHeigth`. The same misspelled height name appears in a second method. `runSignature` takes a parameter named `porotectedDatas`. I want these given clear, correctly spelled names so readers and tooling see what each value is. Nothing about signing, image output or the values stored under IMGWIDTH/IMGHEIGHT should change. The same kind of cleanup is being done across the neighbouring signature and utility classes.

Right now the image-building method passes the image and the text infos to ImageUtils.addText and stores the result in a local called `_new`. It then scales the sign width and height (in cm) by PIXELS_PER_CM into `imgWidth` and `imgHeigth`, puts them under KgSignName.IMGWIDTH and IMGHEIGHT, and returns ImageUtils.alpha of `_new`. A second method does the same width and height computation with the same typo before it checks isGeneratePic(). `runSignature` takes `porotectedDatas`. It hands that to toField, and on any exception passes it into the KgException it throws. None of these names is wrong in behaviour, but they are misspellings or placeholders that trip up anyone grepping for "height" or "protected".

I'll rename `_new` to `withText`, because that says what the image is at that point: the base image with the text drawn on it, before alpha processing. `imgHeigth` becomes `imgHeight` in both methods. I'm deliberately not pulling the duplicated width/height computation into a helper, even though the repetition invites it. This task is naming only, and mixing in a refactor would make it harder to check that behaviour is untouched. `porotectedDatas` becomes `protectedDatas`, which matches the parameter name KgSignatureSpi already uses.

The parameter rename has to reach every use inside `runSignature`: the toField call and the catch block that builds the KgException. A missed spot will not compile, so the compiler catches it. Renaming a Java parameter doesn't affect callers, since arguments are positional. The same pass covers the other files: `_old`/`_new` in KgSignatureSpi, `fileds`, the `string` array in AKgSignature, the local that shadows the `Utf8Type` type name, `c_path`/`k_path` in KgXmlProperties along with its comment, and `state_Temp` in ResolveIntUtil.

No new tests are strictly needed, but the existing ones should still pass unchanged. If there's no coverage, a test could pin down that a sign width of "2" still stores 75 under IMGWIDTH, that a non-numeric size still surfaces as a KgException from runSignature, and that the error still carries the protected data list.